The Tencent login dialog works, but its setup code is hard to read. The window type is set with a bare number, so a reader cannot tell what kind of window is meant without looking it up. The labels are held in variables such as `tv2`, `tv4` and a snake_case name copied from the resource id, which say nothing about what each label is for. I would like the dialog code, and the small anti-addiction dialog beside it, cleaned up so each line says what it means. Nothing the user sees or taps should change.

Right now `TencentLoginDialog` makes its window background transparent and then calls `window.setType(1000)`. It looks up six views by id and holds them as `tencent_dialog_login_tv1`, `tv2` and `tv4`, plus the checkbox, the WeChat login button and the back icon. For the second and fourth labels it wraps the current text in a `SpannableStringBuilder` and keeps a separately named `UnderlineSpan` in a local. It attaches that span from index 0 to the text length with `SPAN_EXCLUSIVE_INCLUSIVE` and sets the result back. Tapping the first label toggles the checkbox. Tapping the other two looks up `IProtocolService` on each tap until it is found, and shows the user agreement or the privacy policy.

Behaviour is fine; the problem is readability. The literal 1000 is the platform's value for `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, the first sub-window type. Writing the named constant keeps exactly the same window type, but the intent becomes visible, and I only need to add the `WindowManager` import. The variable names come straight from the layout ids. The click handlers already show what each label is, so I'll name them after that: the agree label, the user-agreement label and the privacy-policy label. The resource ids stay as they are, since the layout is a separate concern and renaming them would spread the edit.

The one-use span locals can be inlined as `new UnderlineSpan()` at each `setSpan` call. Each builder still gets its own span instance. I'm keeping the index range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag unchanged, so the underline still covers the whole label and still extends over text appended at the end. I thought about pulling the two near-identical underline blocks into a helper. With only two uses, though, the inline form stays readable, and a helper would mean a new name for what is meant to be a rename-only pass. The comment about the lookup being retried on every tap still holds, since I'm not touching that null-check logic.

The anti-addiction dialog, `TencentAntiDialog`, has the same kind of noise. It builds its background as `new ColorDrawable(0)`, which I'll write as `Color.TRANSPARENT` to match the login dialog; that needs the `Color` import. It also casts `findViewById(R.id.button_exit)` to `Button` just to call `setOnClickListener`. That method lives on `View`, so the cast and the `Button` import can go. The cancel-then-call order in that listener stays unchanged.

A test should confirm that nothing observable moved. The login dialog's window type should still equal 1000. The user-agreement and privacy-policy labels should each carry one underline span from 0 to the full text length, with the exclusive-inclusive flags. Tapping the agree label should flip the checkbox state, and tapping the other two should reach the protocol service's agreement and policy methods once it resolves. For the anti dialog, a check that the exit button still cancels before invoking the listener would cover the dropped cast.